Across the list adapters, local variables carry names that say nothing about what they hold, such as replacedString, number, str1, view1 and format. In this house-list adapter the unit-price and total-price temporaries should be named for the values they carry. Readers of the binding code then see at a glance which field feeds which view. Displayed text and behaviour must stay exactly as they are.

In the row binding, a non-empty UnitPrice that contains "元" is cut before that character, and the result goes into a local called replacedString before reaching tv_unit_price. A non-empty TotalPrice without "*" is parsed with Double.valueOf, rounded and formatted with thousands separators, then held in a local called number before reaching tv_total_price. Neither name says which price it is. The sibling adapters have the same habit with str1, view1 and format. I am renaming the two locals to unitPrice and totalPrice, which match the fields they derive from and the view ids they feed.

This is a rename only. The conditions, the substring bound at indexOf("元"), the else branches that append "元/㎡/天" or show TotalPrice raw, and the Double.valueOf parse all stay as they are. That includes its NumberFormatException on non-numeric text and the "null元/㎡/天" result for a null UnitPrice. I am not folding the unit-price cut into the stripUnit helper in the workspace adapter, because its no-"元" branch returns the text unchanged, whereas this adapter appends the unit suffix. Existing binding tests for both branches should pass unchanged.